On devices that draw faster than 60 frames a second, the first-time customize notice on the wallpaper never uploads its texture or moves, because every frame is shorter than a sixtieth of a second. It should still show and move at a steady rate, whatever the frame rate.

Today GLNotifFirstTimeCustomize's update adds timeSec to mTime, which keeps the pulsing continuous. It then returns early whenever that single frame's timeSec is below 1/60 s, skipping both updateTexture and movement. Each frame is judged alone. At 100 fps every frame is 0.01 s, so the notice never appears. The intent was a throttle, but what it actually does is drop the work for good.

I'll keep a separate accumulator of frame time that hasn't been applied yet. When it reaches 1/60, the step runs with the summed time as timeSec, then the accumulator resets. That way the movement covers the real elapsed time and none is lost. I'm not reusing mTime, because the pulsing depends on it never resetting. The test starts the engine and runs three 0.01 s frames with onAfterDraw, then checks that the engine's "quads" value grows by exactly 2 over its starting value.